The add-playlist form's state names and comments do not match what the fields hold, which makes the code hard to maintain. The flag called "xtream" state is true when M3U is selected. The fields called password and port actually hold the playlist name and the username, and the one called username holds the password. The same wrong or meaningless names (first through seventh state, nameFlow, titleFlow, premiumFlow…) run through the wrapper classes and the load action. Each holder, parameter and comment should be named for what it really holds, with no change to how the form looks or behaves.

Right now AddPlaylistContent takes seven state holders besides the focus requester, scope and view model. They are stored as $xtreamState, $errorMessage, serverUrl, passwordState, portState and $usernameState, plus $isLoading. The names are misleading. The comment on the toggle already admits that a false value in "xtreamState" selects Xtream and a true value selects M3U, so the holder is really the M3U flag. The fourth holder, called password, is the field that is always shown, sitting beside the server box in compact mode and last in the stacked layout. The fifth and sixth, called port and username, are the ones hidden while M3U is selected. By how they are placed, the always-visible field is probably the playlist name, and the two Xtream-only fields are username and password. I still want to confirm this against what InputFieldContent renders for variants 0, 2 and 1, and against how the load coroutine reads them.

The naming problem is not limited to this class. ContentWrapper and AdaptiveContent pass the same holders down as firstState through seventhState, and StartLoadAction keeps them as nameFlow, titleFlow, premiumFlow, logoFlow and resultTarget. None of those names says anything about the contents. Anyone touching the chain has to count positions across four constructors, and that is exactly how a swapped argument would go unnoticed.

I will fix this by renaming, not by reordering. Every constructor keeps its parameter order, so the same holder still lands in the same slot at each level. The plan is to name them m3uState, errorMessage/errorState, serverUrl, nameState, usernameState, passwordState and isLoading/loadingState. StartLoadAction receives them in the order name, server URL, M3U flag, username, password, which matches how AddPlaylistContent already passes them. Reordering parameters to look more natural would be tempting, but it means editing every call site in step, and a miss would silently feed the password into the username slot. A pure rename cannot change the wiring.

Several details must stay exactly as they are. These are the composition keys on T.f_2.c (352165238, -226229194, 2100675376 and the rest), the variant indices handed to InputFieldContent, and the 0 and 1 passed to the two ToggleStateAction instances. In the compact branch, the second row's two weighted boxes change their names from port/username to username/password. Their order stays fifth holder first, sixth second, so the screen layout is unchanged. The same applies to the non-compact branch, where the optional pair is followed by the always-shown field. The comments on both layouts and on the toggle need rewriting so they name username and password as the hidden pair and name as the field beside the server.

Beyond these classes, I should check StartLoadAction$UserFacingException. It gets the renamed holders in the same positional order, and its own field names probably repeat the flow/title/premium confusion. Its comment about "the four flow states" also needs a look. Any other callers of these constructors, and whatever creates the seven holders upstream, should be checked too, so the names stay consistent end to end.

A test should pin down behaviour that a rename must not change. With M3U selected, only the server and name fields appear. With Xtream selected, username and password also appear, in that order. The compact layout puts name beside the server field. Triggering add passes the name, URL, M3U flag, username and password holders to the load in the right positions, so a value typed into the password field reaches the loader as the password and not as the username.